The question-bank getters in PerguntaRaiz name their parameter `a` and copy each array element into a throwaway local before returning it. This makes them noisier than they need to be and inconsistent with the other question-bank classes. The getters should read as plain, clearly named accessors, with no change to what they return or to how out-of-range indexes behave. The javadoc wording should match.

Right now each getter in PerguntaRaiz takes an `int a`, assigns the array element to a local such as `PerguntaRaiz` or `choiceRaiz`, and returns that local. The local named `PerguntaRaiz` is also the class's own name, which is confusing to read. The pattern repeats across the question getter, the four choice getters (columns 0 to 3 of `mChoicesRaiz`), and `getCorretasRaiz`. I'm doing the same cleanup in sibling classes like PerguntaDivisaoMaster, PerguntaDivisaoFacil, PerguntaX, PerguntaSistemas and PerguntaSubtracao. Several of those already use `index`, so I'll rename `a` to `index` here as well and return the array element directly.

I'm not adding bounds checks or collapsing the four choice getters into one parameterised method. The javadoc on `getPerguntaRaiz` says an index outside 0 to 59 throws ArrayIndexOutOfBoundsException and that none of the getters check bounds. Callers probably rely on the existing method names, so behaviour and API stay as they are. Renaming a parameter doesn't affect callers in Java. The `getCorretasRaiz` javadoc mentions "question a", so it needs to say "question index", keeping the "2197" at index 52 example. A test should pin down that, for a few valid indexes, each getter returns the same element as before, for example `getCorretasRaiz(52)` returning "2197". It should also check that an out-of-range index such as 60 or -1 still throws ArrayIndexOutOfBoundsException.